The season row holder is named GroupViewHolder2, and the bottom-sheet option class is named ChannelItem2 with its click callback in a field called icon. These names mislead anyone reading the click and binding code. Give them names that say what they are, without changing behaviour.

In ClickDispatcher, case 4 casts `first` to GroupViewHolder2, although GroupListAdapter only builds that holder for season rows. Case 7 casts to ChannelItem2, runs the config function, and then calls `item.icon.invoke()`. That field is the option's action, not an icon, so the inline comment "config runs before item.icon" is confusing. I am renaming the holder to SeasonViewHolder and the option to SheetOption, and the field to `action`. Every cast and comment follows. The order stays as it is: config runs first, then the action.

These are only renames. The GroupListAdapter binding and creation paths, and the SheetOption constructor, keep their logic. The label null check still covers only the label. I still need to find every other place that constructs or reads ChannelItem2.icon, and any place that casts to GroupViewHolder2. Existing tests on click order for case 7 and on season-row clicks should pass with no change.